In the barcode scanner success fragment, the view binding and the navigation arguments are private and hidden behind delegates. Code outside the class cannot reach the binding, the lazily resolved navigation arguments, or a description of which properties are delegated. The other barcode scanner and vademecum fragments are being opened up in the same way. This fragment should follow that pattern so shared helpers and tests can treat all these fragments alike.

At present `binding` is a private property delegated to `viewBinding(FragmentBarcodeScannerSuccessBinding::bind)`, and `navArgs` is a private property delegated to `navArgs()`. The view models also stay private, and nothing outside the fragment can reach either value. The sibling fragments are moving to one shape. Their bindings become public delegated properties, and most of their lazily resolved dependencies become `@JvmField` fields typed as `Lazy<…>`. I'm applying that shape here so this fragment doesn't stand apart.

I keep `binding` as a delegated property but drop `private`, so its lifecycle-aware behaviour stays the same. For `navArgs` I store the `Lazy` itself in a `@JvmField` field rather than delegating through it. That way callers get the lazy object and can check or force it, not just the unwrapped value. Any read of `navArgs` inside the fragment then has to go through `.value`, so I need to check the body for uses. I also add a companion object that lists the fragment's delegated properties as `KProperty` references, which needs the `kotlin.reflect.KProperty` import. For now the list holds only `binding`, although the three view models are still delegated too. The view models keep their existing `private` delegates. A test should confirm the listed references resolve to `binding`, that `navArgs` can be read from outside without being resolved too early, and that rendering a product, or leaving views untouched when it is null, works as before.